The beacon debug screens (the beacon list and the beacon map in the settings) only show beacons if something else in the app happens to be running a Bluetooth scan. Opened on their own, they can stay empty even with beacons nearby. If Bluetooth is switched off, nothing tells the user why. Opening one of these screens should scan for beacons for as long as the screen is in the foreground and stop when it leaves. If Bluetooth is off, the screen should say so and offer a quick way to turn it on.

Today BeaconViewFragment, in onResume, registers for device location updates and for beacon updates through BeaconManager.registerBeaconUpdateListener. In onPause it removes both. It never starts a scan itself, so beacon updates only arrive if the app's BluetoothClient is already scanning for another reason. The settings test works around this by calling BluetoothClient.initialize, startScanning and stopScanning itself before it opens the Beacons screen. That hides the gap instead of showing how the screens behave in real use.

I will tie scanning to the fragment's resumed state, mirroring the listener setup. In onResume, after the beacon listener is registered, I call BluetoothClient.initialize with the application context. I use the application context rather than the fragment's own so the client does not hold on to an activity. Then I check isBluetoothEnabled. If Bluetooth is off, I show an indefinite Snackbar with an action that calls requestBluetoothEnabling on the activity. I wrap startScanning in a try/catch and log failures, so a missing adapter or a permission problem degrades the debug screen instead of crashing it. onPause gets the matching stopScanning, also guarded, before super.onPause. I still need to check that initialize can safely be called again each time the screen resumes, and that stopScanning does not throw if the scan never started.

The settings test should no longer drive BluetoothClient by hand. It should rely on the screens: set up the adapter shadow with scan results, open "Beacons", and expect the beacon texts to appear. Then it should pause that activity before opening "Beacon map", so the screens follow the real pause-then-resume order. To do the pause it has to keep the ActivityController instead of the activity. The test should confirm that both the configured beacon ("Basilica door") and an unknown MAC show up, and that the map lists them as recently heard.